In the post info layout, the loop that builds the comment preview rows calls each TextView `name`, yet each one shows a full comment (commenter name, colon, content). The misleading name makes the code harder to read and maintain. Rename it so it reflects what it holds, with no change in behaviour.

In the comment preview block, the loop runs while i is below 2 and below clist.size(). On each pass it creates a TextView and sets its text to Expressions.replaceStrings applied to the item's getName(), a colon and getContent(). It then colours the view with R.color.zise and adds it to hodler.commentsBox. The local is called `name`, which suggests it holds only the commenter's name. That is confusing next to the getName() call on the same line. Because the view carries the whole name-plus-content line, `reply` describes it better.

This is a pure local rename, scoped to the loop body, so nothing outside the loop is affected. The "更多评论" lookMore view that follows is untouched. I'm only making sure `reply` doesn't clash with another local in the enclosing scope. No other files need changes. For tests, behaviour should match exactly: at most two comment rows, the same text and colour, in the same order.